The interview list fragment still overrides fragment lifecycle and context methods under opaque single-letter names (d, s, t, and the l() and k() accessors). It calls page analytics through an unclear com.b.a.b_2 class and fetches interviews with a token-based list call. These should all be the standard Fragment names: onActivityCreated, onResume, onPause, getActivity and getContext. Page start and end tracking should go through the analytics agent. Interview loading should match the username-based API the other list fragments use. Without this, the overrides may never be invoked, and the screen drifts out of step with its siblings.

Right now InterviewListFragment overrides d(Bundle), s() and t(). It builds intents and the adapter with l() and creates the API with k(). In s() and t() it calls b_2.a and b_2.b with the page tag "cn.sylatec.happycase.fragment.FragmentInterview". It loads data with getInterviewList(pageIndex, ssoAccount.getToken()). The other list fragments (CommentExpertFragment, ArticleListFragment, CaseListFragment2) are being moved to the standard Fragment names in the same pass, so this file has to follow. Otherwise its @Override annotations on d, s and t probably won't match anything in SsoBaseFragment once that base class lines up with the platform API. The plain fix is to rename the overrides to onActivityCreated, onResume and onPause, and to replace l() with getActivity() and k() with getContext(). I don't want to keep thin aliases for the old names, because the code would then carry two vocabularies.

For analytics I'll import com.analytics.agent.AnalyticsAgent and call onPageStart in onResume and onPageEnd in onPause. The tag string stays exactly as it is, so existing page reports keep lining up. Both calls must carry the identical string. For the network call I'll switch to getInterviews(pageIndex, ssoAccount.getUsername()). That mirrors getArticles, which already keys on the username, and getExperts. I should check that the API interface really declares getInterviews with that signature. The InterviewResponse callback type stays the same.

The order of initialisation still matters. onActivityCreated assumes listView and refreshLayout were set in onCreateView. The interviews list given to InterviewAdapter2 must only be changed in place. The posted refresh-spinner start stays as it is. A test should check three things. onResume and onPause record the same page tag through AnalyticsAgent. Resuming the fragment triggers a first load that requests page data with the username. Tapping a row opens InterviewDetailActivity with the Interview under the "bean" extra.